The Wire-generated messages in the order reservation API v1 package encode, decode and redact their `created_at` timestamp fields through the stock protobuf Timestamp adapter. That includes Reservation, AdminReservation, AdminProductAction and ReservationAction. Timestamp handling for well-known types is meant to go through the shared adapter set we maintain for the whole codebase, so that every service reads and writes timestamps the same way. These messages should use that shared timestamp handling consistently wherever `created_at` is processed, while staying wire-compatible with existing clients.

Right now Reservation declares `created_at` on tag 10 with a `@WireField` annotation whose adapter string points at `com.google.protobuf.Timestamp#ADAPTER`. Its generated ProtoAdapter calls `Timestamp.ADAPTER` in four spots. The first is `encodedSize`, where it sits among the other field sizes. The second is `encode`, between `order_number` and `address_id`. The third is the tag-10 case of `decode`. The fourth is `redact`, where the field goes through the adapter's redact only when it is non-null. The sibling messages follow the same pattern on their own tags: 3 in AdminProductAction, 2 in ReservationAction and 16 in AdminReservation.

The goal is for timestamps to be handled by the shared adapter collection in `com.nortevan.proto.adapter.WellKnownAdapters`, not by the generated Google adapter. If only one call site changes, the code breaks in a quiet way. If `encodedSize` and `encode` use different adapters, the length prefixes written by an enclosing message can disagree with the bytes actually written, as the comment in ReservationAction warns. The annotation string also has to change, because reflective paths that resolve the adapter by name would otherwise keep using the old one. So every reference has to point at the same `TIMESTAMP` constant.

I could wrap or subclass `Timestamp.ADAPTER` locally in each file, but that repeats the logic in every message, and the whole point is to centralise it. I'll import `WellKnownAdapters` and use `WellKnownAdapters.TIMESTAMP` for all four operations plus the annotation. The field type stays `com.google.protobuf.Timestamp`, so builders and callers don't change and the `Timestamp` import stays. I'm assuming `TIMESTAMP` is a `ProtoAdapter<Timestamp>` that writes the same length-delimited message encoding. I should check that in the adapter class before relying on it, because a different field encoding would break compatibility on the wire.

A few edge cases matter here. A null `created_at` must still add 0 to the size and write nothing. Redact must still be skipped when the field is null, and the null check stays as it is. A repeated tag replaces the earlier timestamp in ReservationAction's decode, and that behaviour sits in the builder call, not in the adapter. The other fields in Reservation's redact, such as breakdown, shipping and final_price, keep using their own adapters. Any other message in the package that embeds a Timestamp probably needs the same treatment. I'll search for the remaining uses of `Timestamp.ADAPTER` and the old annotation string so none are left behind.

For tests, I want round-trip checks for each message with `created_at` both set and null. The encoded bytes should match the old encoding byte for byte on tags 10, 3, 2 and 16, and `encodedSize` should equal the length of what is actually written. I also want a test that nests a Reservation-like message and decodes it back, which confirms the length prefixes are right. Redact should produce the same result for `created_at` as the shared adapter's redact, and it should still clear unknown fields where the messages already do so.